The SQL Server result-reading code turns date/time values into epoch-millisecond text by boxing them into a Long with the deprecated `new Long(...)` constructor. Compilers warn about this, and the constructor is slated for removal. The date output must stay exactly the same decimal string.

In SQLServerSQL, when a column is a date/time type, both the by-name and the by-index readers call `rs.getTimestamp` and, if the value is not null, build the result with `new Long(time.getTime()).toString()`. The comment there states the contract: the output is epoch milliseconds as decimal text, for example "1000" for one second after the epoch. The boxing adds nothing, and the wrapper constructor is deprecated. `String.valueOf(long)` gives the same decimal string without allocating a Long, so I use it in both places. A null timestamp still leaves `result` untouched, and negative values (dates before 1970) still format with a leading minus.

The Oracle and Access implementations have the same pattern and get the same change. The same cleanup fits the other `new Integer`/`new Double` uses and the unused locals in the utility and XML classes. A test should check that a known Timestamp, for example 1000 ms, reads back as "1000" by name and by index, that a negative epoch value keeps its sign, and that a null column still gives null.